The fast double-click guard lives in a view-package helper, CommonUtils under com.wd.kuibuapp.view.customview, and adapters, activities and fragments all call into it. That puts a general UI utility in the wrong place. Callers should instead use a shared click utility in the app's UI utility area. Tap handling must behave exactly as it does now.

Today the adapter's two product image click listeners both call CommonUtils.isFastDoubleClick(). If it returns true they return early, so a quick second tap does not open ProductDetailsActivity twice. The same guard appears in many other adapters, activities and fragments, all importing it from the customview package. That package is meant for custom views, not click throttling, so the need here is organisational. I want callers to depend on ClickUtils in app.ui.util, next to other shared UI code such as app.ui.adapter.

The simplest move is a straight rename of each call site: swap the import and call ClickUtils.isFastDoubleClick() with the same semantics. Wrapping or delegating from the old class would leave two entry points. I still need to confirm that ClickUtils has the same timing window and shared state, and that no caller is left on CommonUtils before it is removed. Several comments still mention CommonUtils and should probably be updated. A test should pin down that two calls in rapid succession return false and then true.